Across the order search code and nearby services, calls to variadic methods still wrap their arguments in explicit arrays such as new String[]{"hits", "total"} or new Object[]{...}. The JsonWapper lookups, Arrays.asList, SearchRequest and CountRequest constructors, logger calls and BeanUtil.copyProperties all accept varargs, so the wrapping is noise. It makes the Elasticsearch path lookups harder to read and draws IDE and static-analysis warnings. The calls should pass their arguments directly and behave exactly as they do today.

In BaseOrderSearchService the helpers getHitsList and getTotal, and the four fill handlers that read "_source" from each hit, all build a String array by hand before calling JsonWapper.asList, asInt or asObject. These methods already take the path as a trailing variadic parameter, since the current calls compile with an array in that position. Passing the strings directly therefore compiles to the same array, and the lookups read the same nested keys: hits.hits, hits.total and _source. It is purely a readability cleanup. Nothing about how the Elasticsearch response is walked changes.

I am applying the same cleanup wherever the pattern turns up, not only in this base class. The other sites are JsonWapper.set in the collapse, cardinality and minimum_should_match setup, get and asStr when reading the cardinality result and the hits, asStr and asInt in the pay callback, Arrays.asList for the scope and storage lists, the single-index SearchRequest and CountRequest constructors, the marketCommonDoubboApiClient call with one jspClassifyNo, and the log.info call that used an Object array. For BeanUtil.copyProperties with an empty ignore array, I drop the argument entirely. That should still copy every matching property, but I need to confirm the remaining overload is the variadic one and not a different signature.

The edge cases come from overload resolution, not from the base class. In asObject(clazz, "_source") the Class argument stays first, so resolution is clear. For jsonWapper.set("query", "bool", "minimum_should_match", 1), the call now passes boxed Objects through an Object... parameter. I need to check that JsonWapper has no narrower overload that would capture the call instead. Passing one String where an Object... parameter is expected also needs a check, because it should become a one-element array and not be treated as the array itself.

These are compile-level checks first: the project must build with no ambiguous-call errors. After that, a test feeding a canned hits response into getHitsList, getTotal and the "_source" extraction should return the same list, the same total and the same mapped objects as the current code does. A serialisation check on the collapse and aggregation JSON would also show that the request body has not changed.